The model classes in the bizapp models package import Moshi's Json annotation under the alias JsonName. This makes them inconsistent with standard Moshi usage and harder to read or search. Use the annotation by its real name everywhere, and leave the JSON key mappings unchanged.

Right now GenericTabDataV1 imports com.squareup.moshi.Json under the alias JsonName. Its four properties carry @JsonName(name = ...) for components, title, selected_actions and subtitle. The alias changes nothing at runtime: it is the same Moshi annotation. But anyone reading the file or grepping for @Json( won't find it, and it differs from plain Moshi usage. I'll drop the alias, import Json directly, and rename each use. The key strings, nullability and default values stay exactly as they are, so the generated adapter should behave the same.

The same alias turns up in many sibling model files, so they all get the same treatment. Some use use-site targets, such as @param:JsonName plus @field:JsonName, or just @field:JsonName. For those I keep the targets and swap only the name. Enum constants annotated with the alias, like the ones in LayoutModeEnum, get the same change.

I should probably check that no file in the package already declares or imports its own Json symbol that would clash with the direct import. A round-trip test should check that "selected_actions" still maps to selectedActions and that subtitle still defaults to null when the key is absent.